AddonItem, MapItem and SkinPackItem hold content data (names, pack and world URLs, images, pages) under ad-config names like appId, placementId, adType and extra. The fields should be named for what they hold, so the adapters and listeners that read them make sense without a mapping comment.

Today AddonItem has five public String fields, appId, placementId, adType, networkName and extra, and its class comment calls it an ad unit holder. AddonsAdapter actually reads appId as the addon name, placementId as the behaviour pack, adType as the resource pack, networkName as the image and extra as the page, and it needs a comment to explain that. MapItem and SkinPackItem have the same problem with four fields each. I'm renaming the fields and the constructor parameters to name, behaviorPackUrl, resourcePackUrl, imageUrl and pageUrl, and rewriting the class comment to describe an addon. The field order stays the same, so positional constructor calls keep their meaning.

Every reader has to follow the rename. That means AddonsAdapter, MapsAdapter, SkinPackAdapter, the case 0 to 3 branches of IntroNavigationListener, and SkinItem's reads there. Whatever parses the content list into these objects still needs a look, especially if it fills fields by name through reflection or JSON keys, because a missed key would quietly leave a field null. A test should build each item from sample data and check that the adapter's name, imageUrl and select return the expected values.